The loan screens look up their views through a separate `IdRes` holder instead of the Android-generated `R.id` constants. That extra layer makes it unclear which layout IDs are actually used. It also has to be kept in step with the layouts by hand. The loan application detail screen and its sibling loan screens should reference the generated IDs directly. The aim is to retire `IdRes` from these fragments. Each screen must still find the same views, and the read-only detail screen must keep hiding its submit and delete buttons and showing its review block.

Today `initViews` in `LoanApplicationDetailFragment` takes every widget from `rootView.findViewById(IdRes.something)`. These include the toolbar, the group-loan container and its amount, flag and currency fields, and the scroll view and loading view. It also takes both country spinners, the loan amount and repayment fields, the service list, the name, status, purpose, logo and time labels, and the submit and delete buttons. `IdRes` is imported from `app.res`, right next to `app.R`. The file already uses `R.color.slide_primary_color` for the spinner tint. So it mixes two sources for resource references, and only the IDs take the detour through `IdRes`.

The need is consistency and less to maintain. `IdRes` is probably a hand-kept mirror of `R.id`. Any mismatch between it and the layouts would show up only when `findViewById` returns null, or when a cast fails at runtime. The generated `R.id` is always in sync with the layout XML, and the compiler rejects a name that does not exist. Reading straight from `R.id` turns a silent runtime mistake into a build error. It also removes the import, so nothing in this fragment depends on `app.res.IdRes` any more.

I am doing a direct one-for-one swap, with each `IdRes.x` becoming `R.id.x` under the same name. I could instead fix `IdRes` itself, or move these screens to view binding or an injection library. The first keeps the duplication I want gone. The second would rewrite field declarations and lifecycle handling across several fragments, which is far beyond what is needed. The casts and the order of lookups stay exactly as they are, and so does the call to `AppUtils.setupToolbar`. Only the ID source changes, so behaviour should be identical as long as each `R.id` name refers to the view the `IdRes` name did. That assumption is worth checking for the less obvious names such as `ld`, `lv`, `gci` and `LLInfoReview`. If `IdRes` ever aliased one name to a different layout ID, the swap would quietly change which view is found.

The read-only logic must survive untouched. `btnSubmit` and `btnDelete` are still fetched and then set to `View.GONE`. The `LLInfoReview` container is still cast to `LinearLayout` and made visible. Only the tint on `countrySpinner` dereferences its background. If an ID resolved to nothing, that line or the button visibility calls would throw, so these are the places a wrong mapping would surface first.

The same conversion belongs in the sibling fragments that share this layout family. These are `LoanDetailFragment` (the `PasswordVerifyFragment` one), `LoanApplicationFragment`, and the other `LoanDetailFragment` under `BaseFragment`, plus any further users of `IdRes`. Each one drops the import and switches its lookups. Once every reference is gone, `IdRes` can probably be deleted. A project-wide search for remaining references still needs doing before that.

For testing, the build itself pins down that every ID name exists. On top of that, an instrumented or Robolectric test should open this detail screen and check that each looked-up view is non-null and of the expected type. It should also assert that the submit and delete buttons are `GONE`, that the review block is `VISIBLE`, and that the toolbar is set up. The same smoke check on the sibling fragments would catch a mismatched ID in any of them.